The exercise detail screen has misspelled member names: the field holding the exercise's name is spelled "excersise", and the progress dialog field is spelled "Dailog". This makes the code harder to search and read, and it fits a wider tidy-up of similar typos across the app. The fields should be spelled correctly everywhere they are used in this activity, with no change in behaviour. The exercise name must still come through from the screen that launches it, still appear as the title, and still reach the sets/reps view and the results screen.

Right now the activity reads the exercise name from the launching intent under the extra key "excersiseName" into a field named excersiseName. It then uses that field for setTitle, for setsRepsRecordView.setExerciseName(..., false), and as the "title" extra on resultsIntent. There is also a ProgressDialog field named progDailog. Neither misspelling is a bug, but both make grepping and reading awkward. I'm renaming them to exerciseName and progDialog as part of a broader typo sweep that also fixes names like HIGHT, _postion, getUser_2 and scheduleDatetoString in other classes.

The one trap is the intent extra key. The string "excersiseName" is a contract with whatever activity builds this intent. If I "fix" it here alone, getStringExtra quietly returns null: the title goes blank and a null name flows into setsRepsRecordView and the results intent, with nothing to warn me at compile time. So I'm renaming only the Java identifier and keeping the key literal exactly as it is. Correcting the key would mean changing every sender in the same step, and that is a separate decision. The other extra keys, such as "lastRecordsJSON" and "customVid", stay as they are too.

Every reference to both fields has to move together. The compiler will flag any I miss inside this class. Both fields are package-private, so another class in the same package could in principle reach them. That probably doesn't happen, but I still need to check. To confirm the rename is behaviour-neutral, I'll launch the screen with a known "excersiseName" extra and check three things: the activity title matches it, setsRepsRecordView receives the same name, and the results intent's "title" extra carries it. I'll also confirm the progress dialog still shows and dismisses as before.